The user info screen's view model no longer builds against the reworked feed value model, which now exposes its text through accessor methods rather than a plain property. It must keep writing the formatted date of birth and gathering non-empty field texts for the analytics profile.

Right now `UserInfoViewModel` assigns `feedItem?.value?.text = viewModel.formatDate(DobItem(...))` when the date of birth changes. It also reads `it.value.text` while building the map sent to `AnalyticsTracker.updateFennemexProfile`. The feed value type apparently now exposes text only through `getText()`/`setText()`, so the property syntax no longer resolves. I'm not reintroducing a property on the model. Other callers, such as the input field row and the wish list code, are being moved to the accessor style too, and this file should follow the same pattern.

The behaviour has to stay the same. The safe-call chain `feedItem?.value?.setText(...)` still does nothing when either part is null. The analytics loop still skips entries whose text is null or empty through `getText()?.isNotEmpty() == true`, and it stringifies the remaining ones. A test should check two things: selecting a date stores the formatted string on the feed item, and the analytics map contains only keys with non-empty text.